When this list's query fails, whether the server reply reports failure, the reply is a network failure, or the request cannot be sent, the code has to stop the pull-to-refresh indicator and, for a load-more, undo the page advance. That logic is written out separately in three places. If one copy is edited and the others are not, a failed load can leave a spinner running or the page counter ahead. I want all three failure paths to share one definition of "a query failed," with no change in what the user sees.

Three failure spots run the same switch on mRefreshFlag: the query-result handler's else branch, the network-failure check on msg.arg1 against Constants.DONECODE_FAILED_NETWORK, and the NetworkException catch around the query call. For REFRRESH each one calls mpullToRefreshView.onHeaderRefreshComplete(). For REFRESH_INCREASE each one first decrements mPage, then calls onFooterRefreshComplete(). The copies match today, but nothing keeps them matching. In at least one sibling view, one copy has already lost the page rollback on the network-failure path.

I'll move the switch into one private method on the outer class and call it from all three spots. The toast stays at its call site, because the plain failure branch shows no toast while the other two do. That means the toast can't go into the shared method. Keeping it at the call sites also leaves the network-disabled message exactly where it is now. The new method has no default case, the same as the existing switches, so any other flag value still does nothing. The handler runs inside an inner class, so it reaches the outer private method directly. The sibling list views and TargetDynamicActivity have similar duplicated switches and should get the same helper so they behave alike.

A test should drive each failure path twice. With REFRRESH set, it should check that the header completes and mPage is unchanged. With REFRESH_INCREASE set, it should check that the footer completes and the page goes down by exactly one. The toast should appear only on the network-failure reply and the NetworkException path.